The web-activity base class still uses the old `jToolbar` API. It calls `getCustomContainer()` to host its close icon, and `getTotalHeight()` with `getStatusBarHeight()` to centre that icon. Now that activities expose their toolbar through the title bar, the base class is out of step. Web screens should still show a tappable close icon, vertically centred below the status bar, using the current title-bar API.

Today the base web activity builds an ImageView with the MS drawable and adds it to `jToolbar.getCustomContainer()`. Tapping it finishes the activity. It then places the icon in a global-layout listener: the vertical offset is half of total height minus status-bar height minus icon height, plus the status-bar height. The rest of the activities now reach their toolbar through `getTitleBar().toolBar`, so I want to move this onto `getTitleBar()` too. The icon goes straight onto `getTitleBar().toolBar`. The centring keeps the same formula, with `getToolBarHeight()` replacing the total height and `getToolbarPaddingTop()` replacing the status-bar height. I assume the padding-top plays the same role as the status-bar inset, since `isTranslucentStatus()` returns true here; that still needs a check.

The setup adds a view to the toolbar, so the base class has to say it wants one. Otherwise `getTitleBar().toolBar` may not exist for subclasses, so I override `hasToolbar()` to return true. Subclasses such as the tool-detail screen also override it and will need checking so they keep agreeing. A test should pin down that a web activity shows the icon, centred below the status area, and that tapping it closes the screen.